Renaming or deleting a tag from the tag list only updates the recorder's own storage: a rename goes to the local recorder database and a delete goes through the play controller. The voice mark records kept by the HiVoice side are never told, so after an edit the speech and waveform views can still show the old label or a deleted mark. Renames and deletions made in the tag list should reach those voice mark records so every view agrees. Also, the rename dialog should be held back exactly when the keyguard restricts input, not merely when it is locked.

Today, confirming the rename dialog in TagListFragment cleans up a deleted picture tag if needed, then calls NormalRecorderDatabaseHelper.getInstance().updateTag(mCurFilePath, tag) and refreshes the adapter with the add animation. Deleting a tag removes any picture from MediaStore, calls PlayController.getInstance().deleteTag(deleteTime, mCurFilePath), and then takes the entry out of TagRepo by mapKey, refreshing the UI and speech observers only if the repo actually held that key. Neither path touches the voice mark store, which is why HiVoice-backed views drift out of sync with the list.

I want both edits to go to HiVoiceHelper: renameVoiceMarkInfo for a rename and removeVoiceMarkInfo for a delete. That store is keyed differently from the old calls. It identifies a recording by its show name, not its full path, so I derive that with FileUtils.getFileShowNameFromPath(mCurFilePath). It identifies a mark by its quick tag text index, not by the path plus a timestamp. So the rename passes the show name, the tag's quick tag text index cast to int, and tag.getTextTag().getContent(). The delete passes the show name and a one-element list of that index, built with Collections.singletonList because the remove call takes a list. I pass null for the trailing argument on both. It is probably a completion callback, and the list already updates itself through TagRepo and the adapter.

I am replacing the old storage calls rather than calling both, so there is a single place that owns the marks. The NormalRecorderDatabaseHelper import goes. The PlayController import stays. deleteTime is no longer used for the store call, but it may still feed other logic in that method, so it needs a look before anything is dropped. The cast of getQuickTagTextIndex() to int deserves care: a value beyond int range, or an index that HiVoice never assigned, would target the wrong mark or none. I also need to confirm that the show name matches exactly how HiVoice registered the recording, including the extension.

For the dialog guard, I am swapping AppUtils.isKeyguardLocked() for AppUtils.inKeyguardRestrictedInputMode(). A secure lock screen over the activity is what should stop the dialog. A locked but non-secure keyguard should not. The rest of that flow is unchanged: it rebuilds the dialog on each click and checks isShowing and isFinishing.

Tests should pin down three things. A rename calls the HiVoice rename with the show name from mCurFilePath, the tag's index and the new text. A delete calls the HiVoice remove with exactly one index and still removes the TagRepo entry. Neither the old database update nor PlayController.deleteTag is called any more. A further case should check that the rename dialog is suppressed under keyguard-restricted input.